When a delivery opens while its key is still pending redistribution, the download tab returns to its idle view once redistribution finishes. At that point a single click on the start-download button should start exactly one download. Right now the button can end up starting it twice.

In setState, the NEW case re-enables btnStartDownload. It removes registrationListener and then adds downloadListener. That works for the first idle view. But NEW also follows PENDING_REDISTRIBUTION, and that state keeps downloadListener attached. Going from PENDING_REDISTRIBUTION to NEW therefore adds downloadListener again, and each click fires it twice. Swing's addActionListener does not remove duplicates.

The fix I want is to remove downloadListener just before adding it in NEW, so the button always ends up with exactly one listener. The other option is to strip the listener when entering PENDING_REDISTRIBUTION. That spreads the bookkeeping across states, and it would still break whenever some other path reaches NEW with the listener already attached. Removing a listener that is not there does nothing, so the first time NEW is entered still works. I'll extend the comment to explain why the removal is there.

The test should build a DownloadPanel for a recipient whose key is pending and have the sender redistribute. It then calls setState(NEW) on the event thread, the same thing the notice's close button does. Finally it asserts that the start button has exactly one action listener.